Several view models still pull their navigation arguments out of SavedStateHandle by hand-typed string keys and throw their own "mandatory argument" errors. These keys can drift from what the navigation destinations actually declare. Argument reading should go through each destination's typed arguments so that key names and types live in one place.

Right now the animated-text view model builds its initial AnimatedTextState by calling savedStateHandle.get<Int>("startScreenCount") and throwing a RuntimeException when the value is absent. The postcard view models follow the same pattern with "postcardId" and "initialPostcardUrl". Nothing ties these literal keys to how the destinations register their arguments. A rename on the navigation side would only show up at runtime as that exception. I want every view model to ask its destination to parse the handle. For this screen that is OnboardingAnimatedTextDestination.INSTANCE.argsFrom(savedStateHandle), reading startScreenCount from the OnboardingAnimatedTextInputParams.

This destination is reached through INSTANCE, and its argsFrom result needs a cast to OnboardingAnimatedTextInputParams. The postcard destinations are called directly with no cast. That suggests this destination's argsFrom returns a less specific type, which I should probably check. The cast fails if the destination ever yields a different params type.

A test should build a SavedStateHandle the way navigation would for this destination and assert the resulting startScreenCount. It should also pin down what happens when the argument is missing, since the old custom message is gone.